Two codex window bugs need fixing. After the codex is closed, the scene behind it can stay unrendered, so players see a stale or blank background while the window slides away. Also, the longer the codex is used, the more the content area's focus-scrolling misbehaves, because each topic switch leaves older scroll handlers behind. Closing should restore the scene, and only the current topic's scrolling should respond.

The close sequence disables touch on codexWindowGroup, slides it to y = -345 with exp5Out over 0.3 seconds, then hides it. Nothing in that sequence turns rendering of GraphicsScenes.Default back on. I probably set skip-render somewhere when the codex opens; I should confirm that. If so, the scene stays frozen after close. I'll put a run action that calls setSkipRender(false) right after the touch disable, before the slide starts. That way the scene is already drawing underneath while the window moves off, not only after it is hidden.

The second bug is in topic selection. Each time a topic is picked, a new ScrollPane goes into contentContainer, and a new AutoScrollFocusListener is added, but the old one is never removed. Every stale listener still points at a discarded pane, and the list keeps growing. I'll hold the current listener in a field, remove it before adding the replacement, and handle the null on the first selection. A test should switch topics several times and check that contentContainer holds exactly one such listener. It should also check that skip-render is false once the close action starts.